The reward task tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. So the tests can pass while the screen is actually broken. I want every tap in these tests, including the task list buttons, the "more" and "claim" views on the finished-task dialog, and taps that open a new activity, to go through the project's shared user-like click path. A test should fail when a button is not really tappable.

Right now the tests call performClick on the career and daily list buttons, on tv_more and tv_claim in the finished dialog, and inside tapAndFollow. performClick runs the click listener no matter the view's state. It does not check visibility, enabled state or clickability. That matters here because the tests check state changes: a button that reads "Claimed", a claim that the server refuses, and tv_claim staying clickable afterwards. A real regression, such as a button left disabled or hidden, would go unnoticed.

I plan to route every tap through a shared click helper instead. Other tests in the project probably already use it, and since it is not defined in this test it likely lives in AppRun or a common utility. I still need to check what it does. I expect it to assert that the view is displayed and enabled before clicking, and maybe to idle the main looper. I would rather reuse one helper than add visibility and enabled asserts before each call here, so every test behaves the same way. For the same reason I want tapAndFollow to use the helper too, not keep a separate path.

There are edge cases to check. After "Claimed", the career button may be disabled, but the test never clicks it again, so that is fine. The tv_claim tap on the finished dialog happens while RewardTaskActivity is open on top. If the helper checks window focus or attachment, that tap might now fail. I need to run that test and confirm the dialog view still counts as visible. The list buttons come from a RecyclerView, so the view a given position returns must be laid out. If a helper check fails, the test should fail loudly rather than fall back to performClick. Everything else, including the waitFor conditions and the balance assertions, stays the same.